The serializer helpers in JobFactory are typed against EventBuffer, a project class, when the object they get is really the kotlinx.serialization SerializersModule. The decode and encode fallbacks fetch it through an unclear accessor `d()` on the decoder and encoder. The signatures therefore misstate what callers pass and hide where the module comes from. The helpers should take and use the real SerializersModule, and they should get it from decoders and encoders through the standard accessor. That way the code lines up with the library's API and type-checks against it directly. Serializer selection should not change.

Today serializerForField, serializerOf and serializerOfCollection all take an EventBuffer parameter. In throwUnsupportedDecode and encodeFallback, an EventBuffer comes from `decoder.d()` or `encoder.d()` and is then null-checked with getClass alongside the class `dt5Var.a`. From how it is used, this value is the serialization module: serializerForField's comment describes type-based lookup with a class-lookup fallback, and serializerOf picks serializers by runtime type. The EventBuffer type is wrong for that role. It probably only compiles because of loose typing elsewhere, and it ties these helpers to an unrelated project class.

The direct fix is to retype those parameters and locals as kotlinx.serialization.modules.SerializersModule, import it, and read it through getSerializersModule() on the decoder and the Encoder. That is the library's public accessor, so `d()` is not needed. I am deliberately not touching the variable names (eventBuffer, eventBufferD). Renaming them is cosmetic, and keeping them limits the change to the type level. The bodies stay as they are: the getClass null checks, the pc7.a fallback for null values and empty collections, and the List, Set and Map handling.

Other code has to change with this. Every caller of these three static helpers currently passes an EventBuffer and now has to pass a SerializersModule. Those call sites still need a look, and they probably already hold the module from an encoder, decoder or format. `i41` needs checking too, to confirm it exposes getSerializersModule(). The same cleanup is happening nearby: ValueResolver.resolve and FlowAdapter2.resolve now take a FlowCollector instead of Dispatcher. I should keep the type corrections consistent across the project and not leave stale EventBuffer references behind.

A test should pin down that selection is unchanged with a real SerializersModule. serializerOf(null, module) returns a nullable serializer. A List and a Set produce the collection-wrapped serializers. A Map produces the key/value serializer. An empty collection falls back to pc7.a. A collection with more than one distinct element serializer name still throws IllegalStateException. The encode and decode fallbacks should be called with a real encoder and decoder, to check that the module comes through getSerializersModule().